In the hotel build, the drive history list shows each drive's date with a 12-hour clock that has no AM/PM marker. A taxi ordered at 15:20 shows as 03:20, so staff cannot tell afternoon drives from early-morning ones. The history should show the hour on a 24-hour clock in the device's local time, in the same day.month.year format as now. The hotel test should check this so it cannot come back, and it should do so reliably, so it must cover an afternoon hour no matter when or where the test runs.

Today `HotelHistoryRecyclerViewAdapter.onBindViewHolder` makes a fresh `SimpleDateFormat("dd.MM.yy. hh:mm")` on each bind and formats `getDateEntered()` into the row's date view. `hh` is the 1–12 hour, and the pattern has no `a` marker, so every hour from 12 onward shows the same as its morning twin. The fix is to use `HH`. I keep the rest of the pattern and keep the new instance per bind, since the comment there explains that instance is there for thread confinement. I also considered adding an AM/PM marker, but a 24-hour clock fits the existing numeric dd.MM.yy style better and is unambiguous.

The harder part is the test. `hotelMapFollowsPlannedDrivesAndHistoryShowsBordersRefreshesAndCancels` runs at real wall-clock time, and the drives are stamped with the current instant. If the test runs in the morning, `hh` and `HH` print the same digits, so a bare assertion would pass even against the bug. I therefore set the JVM default `TimeZone` to an offset chosen so that local time is afternoon. The offset is (15 − current UTC hour + 36) mod 24 − 12, which lands local time on about 15:xx and stays within ±12 hours. The hour could roll over between computing the zone and stamping the drive, but local time then stays in the afternoon, so `HH` still differs from `hh`. I save the original zone in a field and restore it in an `@After` method so other tests don't inherit the offset.

For the expected value, I read the stored drive's `dateEntered` through `host.stored("drives")` right after the second `callTaxi`. I parse it with `Instant.parse` and format it with my own `SimpleDateFormat("dd.MM.yy. HH:mm")` in that same default zone. Then I compare that with the date `TextView` in the first history row. This assumes that `dateEntered` is ISO-8601 and that row 0 is the drive whose stamp I read, which is probably the most recent one. I should confirm that ordering in the history adapter's source list, because a mismatch there would give a minute-level flake if the two calls straddle a minute.

Nothing else in the shown code needs to change. The assertion pins down both the 24-hour hour and the unchanged surrounding format.